In forced-reading mode, a failed upload of the chip data leaves the reading timeout paused for good. The screen then never times out, and the user is stuck. Also, each time the NFC-disabled check runs, a new alert is stacked on top of any old one. After a failed upload the timeout should run again, and only one NFC-disabled dialog should ever be showing.

When a chip read starts in this NFCActivity, `actualReadingTimeout?.pause()` is called, and the comment says it resumes only when the error card hides. The upload runs in `runNfcReading`. If it throws, the catch calls `NldDlPostDataFailure(activity, e).run()` on Main and nothing more. That path probably never goes through the error-card hiding, so the timeout stays paused and a forced-reading session can hang with no end. I'll call `activity.actualReadingTimeout?.resume()` inside the same Main block, right after the failure handler runs, so the resume follows any UI work the handler does. I'll also update the comment at the pause site. A successful upload still leaves the timer paused, which the existing comments describe as intended. The same fix goes into the sibling NFCActivity classes, each using its own timer field.

The NFC-disabled branch assigns `dialog = AlertDialog.Builder(...)` each time it runs and never closes the old dialog, so dialogs stack up. Calling `dialog?.dismiss()` before building the new one keeps a single dialog. Tests should check that the timer is running after an upload exception, stays paused after a success, and that repeated NFC-off checks leave only one dialog showing.